The tag-label coroutine depends on a collection of local wrapper types for continuations, suspend lambdas, coroutine singletons, result checking and list presizing, plus a collection helper with an unclear name. Across the codebase, the same concept comes from different packages depending on the file. That makes the class hard to read and to keep building against the real Kotlin runtime. I want it to use the standard Kotlin coroutine, result and collection types directly. Its behaviour must not change: it still builds one display label per tag, in input order, and replaces the adapter's labels.

Right now `TagNamesContinuation` extends a `SuspendLambda` from a bare `coroutines` package. It takes and returns `app.concurrent.CoroutineContinuation`, reads `CoroutineSingletons` from an `intrinsics` package, and checks its incoming result with `ResultUtils.checkResult`. It sizes its output list with `z_2.m(list, 10)`. It also implements the raw `Function2`. The sibling coroutine classes import what look like the same pieces from other places: `app.util.ResultUtils`, `results.ResultUtils`, `app.concurrent.lambda.SuspendLambda`. So nothing here points to one canonical type. The helper name `z_2.m` says nothing about what it does.

The plan is to point every one of these at the Kotlin standard library. Continuations become `kotlin.coroutines.Continuation`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The suspension marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result check becomes `ResultKt.throwOnFailure`, and the presize becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. I'll also declare the interface as `Function2<Object, Object, Object>`. That way the `invoke(Object, Object)` override matches a real generic signature instead of a raw one.

I considered adding one shared local alias for each concept and repointing everything at it. But that keeps a layer that adds nothing, and the inconsistency across packages is exactly what went wrong. The same swap has to happen in the other coroutine classes: `WheelListCoroutine`, `QueryProductsCollector`, `ItemsUpdateContinuation` and more. It's best done consistently in one pass. The old wrapper types may then have no users left, which still needs a check before anyone removes them.

The edge cases are mostly about keeping semantics intact. `collectionSizeOrDefault` returns the collection's size when it has one and 10 otherwise. The old helper was probably the same, and either way it only affects initial capacity, not contents. `throwOnFailure` has to rethrow when the resumed value is a failure, as `checkResult` presumably did. `create` must still return a fresh instance with `tags` set, so that each emission is handled independently. `invoke` still passes `Unit.a`, which I'm leaving as is in this class, though `WheelListCoroutine` and `QueryProductsCollector` use `Unit.INSTANCE` and that is worth a look. A test should emit a list of tags, including known category keys and unknown ones. It should then assert that the adapter ends up with exactly one label per tag in input order, with known keys localized and others passed through. It should also check that resuming with a failure result throws, and that an empty list produces no labels.